On the add-China-city screen, the "popular cities" label does not act as its own view. Code that shows or hides the popular label actually shows or hides the search label. Both labels should behave independently, so users see the right heading for search results versus popular cities.

In AddChinaCityActivity's setup, both searchLabel and popularLabel are looked up with the same id, R.id.search_city_label. So popularLabel is only a second reference to the search label's RelativeLayout. Any toggling of popularLabel, probably switching between search mode and the popular-city list, changes the search label instead. The real popular label never changes state. The cause is a copy-paste slip. The fix is to look popularLabel up by R.id.popular_city_label.

I should check that this id exists in the activity's layout. If it didn't, the lookup would return null and the first use would crash. I should also go over every place that sets visibility on either label, since the current logic may have been adjusted to work around the shared view. A test should pin down that the two fields point to distinct views and that each one's visibility follows the search input independently.